When a camera answers the Bluetooth connection very quickly, its state can come back before the connecting screen has finished starting its connection timeout. In that case the timeout handler is first touched from the radio's background thread rather than the main thread, which can break the install flow. A camera that replies at once should be handled the same as one that replies a little later, with the wired install going on to register the camera. A test should exercise this fast-reply path so that it cannot quietly return.

In BluetoothDeviceConnectingFragment, scanTimeOut is a lazily built Handler made with the no-argument constructor. That constructor binds to the looper of whichever thread first reads the property. The comment says it shows the timeout dialog when no connection is made in time, and the code sets it up in startConnecting. If a reply from the radio reaches the fragment before startConnecting runs, the first access comes from the radio's thread. The handler is then built on a thread that probably has no looper, or at least not the main one. It may fail outright, or it may bind to the wrong thread and later post its dialog there.

The fix that follows from this is to build the handler on Looper.getMainLooper(). Then it does not matter which thread touches it first. I could instead try to force startConnecting to run before any read is handled, but that ordering lives with the radio and the BLE stack, not with the fragment. Pinning the looper is small and local, and the timeout dialog belongs on the main thread anyway. I will update the comment so it says why the looper is explicit.

The test is the harder part, because it has to produce that ordering on purpose. The test link schedules each readCharacteristic callback on Radio.thread about 20 ms later, so in the normal flow the main thread moves on first. I want the connection interceptor to block until the camera's state has been read and delivered. Only then does connect return to the main thread. To know when that has happened, the shadow counts delivered reads in an AtomicInteger. It increments the count in a finally block, so a read counts even when the link is closed or the callback throws, and the wait cannot hang because of that.

advertise takes an atOnce flag, and connect passes it through. When the flag is set, the interceptor polls until two reads have been delivered: the reply, then NOTREADY. A five-second deadline guards the loop, so a changed read sequence makes the test fail on its assertions instead of hanging. Both atOnce parameters default to false, so the other tests keep their current timing. The count is per-link state on the shadow and not in the companion, so each connection starts at zero.

I will switch wiredInstallWithAStaticAddressRegistersTheCamera to connect(atOnce = true), since it already walks the whole wired path with CON_IDLE:ETH. It should still reach registration when the state arrives before the timeout handler has been set. With the old handler, the lazy init would run on Radio.thread, and that is the case this test should catch. It is worth checking that it does fail without the looper change. I should also check whether other code in that fragment creates handlers the same way.